When a profile's measurements are deleted while offline, the queued photo-deletion tasks are written through the photo DAO rather than the pending-task store. This means the deletions may never be replayed once the device is back online. The profile-photo cleanup also goes through a stray "2"-suffixed syncer method. Pending deletions should be persisted where the replay logic reads them, and the usual syncer call should be used.

In DeleteProfileMeasurementsCallback2, after the profile photo is removed, the callback walks result2.data. That map ties each measurement id to the names of its photos. For every photo name it queues a type-2 PendingTask so the deletion can be replayed later. The trouble is that InsertPendingTasksTask is built with repository.photoDao, so these tasks probably never reach the store that pending tasks are read from. The photo deletion itself calls repository.syncer.deleteProfilePhoto2, which is an odd duplicate of the normal deleteProfilePhoto. DeleteMeasurementCallback has the same DAO problem, and ProfilePhotoDeletedCallback has the same deleteProfilePhoto2 call.

I'll pass repository.pendingTaskDao into InsertPendingTasksTask and switch to deleteProfilePhoto. I'll keep the task type, ids and per-photo loop as they are. This is a fix at each call site, not a change to InsertPendingTasksTask itself. The sibling callbacks get the same renames, and other callers of deleteProfilePhoto2 still need a look. A test should delete a profile with photo-bearing measurements and then check that the pending-task DAO holds one type-2 entry per photo name for each measurement.